The status list, image pager and video player screens have no tests. Add tests that build real status and saved folders and check listing, opening, saving, sharing and reposting. The home screen test must still compile against the stronger shared reset and must still prove that the chosen WhatsApp variant survives reopening the screen.

The new screen tests need a shared per-test reset that also lays out fresh status and saved directories on disk. Making TestFiles.reset() handle that probably means it now declares a checked exception. HomeActivityTest calls it from setUp(), so setUp() has to declare throws Exception. The other test classes already declare it in their own setUp methods.

HomeActivityTest also calls reset() in the middle of its persistence test. It does this to clear the in-memory selection before reopening the screen. With a stronger reset, that call would probably also wipe whatever stored the chosen variant. The test would then fail for the wrong reason, or stop testing persistence at all. So there I only set HelperExtra.APP_NAME back to "/WhatsApp" and leave storage alone. The reopened screen must still show spinner position 4 and restore APP_NAME to "/GBWhatsApp". That proves the value comes from saved state and not from the leftover static field.